The class that saves an edited profile is called SaveProfileCoroutine, and its two avatar inputs are named editedName and originalName even though they hold avatar paths. That misleads anyone reading or calling it, so the class and those parameters need names that say what they do and hold.

Today, once its checks pass, ValidateAction sets saving to true and clears error. It then launches SaveProfileCoroutine with positional arguments: name, then avatarState and typeState in the editedName and originalName slots, then extraState, pinEnabled, pin, saving, onDone, error and a trailing null continuation. The save builds the avatar from editedName, falls back to originalName, and then falls back to "avatars/blue.png". The name fields have nothing to do with names, which is why ProfileEditContent carries a comment explaining the slots. I am renaming the class to SaveProfileAction and the fields to selectedAvatar and storedAvatar.

This is a pure rename. The argument order, the secondary constructor that drops the continuation, and the fallback chain all stay the same. The Java side has no named arguments, so the order has to stay fixed, and I only touch the class reference and the Javadoc here. ProfileEditContent and its comment change too, and I still need to search for any other references. A test should confirm that an edit saves the selected avatar, falls back to the stored one when the selection is null, and uses the default when both are null.